Registration drops the profile details that people enter on the second sign-up screen. The name, gender, birthday, height, waist and weight are never sent, so new accounts come up empty and users have to fill them in again. Registration should save these details with the new account.

Right now submitRegistration only puts the password and the mobile number on user before it calls UserRequest.register. The other fields the screen collects are never copied into the model. The request builder sends only sms_authcode_id, mobile and password, plus doctor_invite_code when it is not blank, so both sides need to change. In the activity I copy nameInput's text and turn the gender label into a number: "男" becomes 1, "女" becomes 0, and anything else becomes -1, which means unset. I also copy the stored height, waist and weight.

The birthday string may be null. When it is set I parse it with Joda's "yyyy-M-d HH:mm:ss" pattern and convert it to epoch seconds, because the server probably expects seconds. The request builder then sends birthday only when getBirthdayL() is nonzero and always sends name, sex, height, weight and waistline. The account test should register with a name and the gender option at list position 1 ("男"). It should then fetch the base info and assert the nickname and a sex of 1.